This screen's course watch-log list talks to its list adapter and pull-to-refresh layout through short, opaque method names such as c0, G1, Z, q1, L1, a0, j0, Q, H, K, M, g, g0 and V, and it implements a click interface called j_2 with a callback named C. Nobody reading the code can tell what these calls do without looking them up. The same problem exists in other screens that use these libraries. The fragment should use the libraries' documented, descriptive API names throughout, with no change in behaviour.

The watch-log fragment groups lessons under date headers in an expandable adapter, shows an empty view when there is nothing to list, and pages through results with a refresh layout that only loads more. It does all of this through calls like `expandableAdapter!!.c0().visibility`, `G1(levels)` followed by `Z()`, `q1(R.layout.empty_mine_course_watch, lessonList)`, and `refreshView.j0(false)` / `Q(...)` / `g0()` / `V()`. The class also implements `BaseQuickAdapter.j_2` and overrides `C(adapter, view, position)`. The comments around these calls describe the intent, but the names themselves say nothing. That makes the code hard to review, and it is easy to mix up calls that look similar, like `g` and `g0`.

I want each opaque call to become the library's real public name for the same operation. From how each call is used, the mapping is clear. `c0` returns the empty view, so it becomes `getEmptyView`, and `q1` installs it, so it becomes `setEmptyView`. `G1` with `Z` replaces the data and expands every group, so they become `setNewData` and `expandAll`. `L1` becomes `setOnItemClickListener`, and `a0` becomes `getData`. The interface becomes `OnItemClickListener`, and its callback becomes `onItemClick`. On the refresh layout, `g` installs the footer (`setRefreshFooter`), and `j0`, `Q`, `H` and `K` are the enable toggles for refresh, load-more, auto load-more, and footer-follow when there is no more data. `M` sets the combined listener. `g0` and `V` finish load-more with and without the no-more-data state.

I am keeping the explicit getter calls such as `getEmptyView()` and `getData()` instead of switching to Kotlin property syntax. That keeps the rename mechanical and easy to check call by call, and the Java screens changing alongside this one use the same names. I am also not restructuring any logic here. The point is readability, so the header guard in the click handler, the `PAGE_SIZE` comparison, and the empty-view sizing block keep the same conditions. Only the names they call change.

Two edge cases matter. First, the click handler must still bail out when the view type is 0 or the item is not a `YQLesson`. It must also still record `clickedPosition` before casting, because `onActivityResult` relies on it. Second, the load-more branch must still call the no-more-data finish when a page is shorter than `PAGE_SIZE`, and the plain finish otherwise. Swapping those two calls would silently break paging. The anonymous `OnRefreshLoadMoreListener` in this fragment already overrides `onRefresh` and `onLoadMore`, so that part needs no change here.

The same renaming has to happen wherever these libraries are used, or the project will mix both vocabularies. That includes the random-exercise activity, where the listener overrides `g1`/`r1` and the layout calls `o()` for auto-refresh. It also includes the recently-seen activity and the library materials fragment, where `BaseQuickAdapter.h_2` is the item-child click listener and the skeleton and refresh types use short names. The adapter subclasses and any other callers still need a look, so that every override and call site lines up with the descriptive interface names.

A test should pin down the visible behaviour, not the names. With an empty lesson list, the empty view is visible. With data, it is gone, and the groups are expanded. Clicking a header row does nothing, while clicking a lesson row proceeds to the permission flow. A short final page ends load-more with the no-more-data state, and refresh stays disabled.